When a server request fails or gets no answer, the app can crash instead of leaving the user on the current screen. The status messages sent to the screen handlers sometimes carry no text. Those cases should just close the progress dialog, show nothing, and keep the screen open.

In MainHandler, cases 2, 3 and 6 dismiss the progress dialog and then call App.showMessage with msg.obj.toString(). Case 5 does the same but calls App.showConfirmDialog with a FinishOnDismissListener. Message 2 can arrive with no object after an exception or failure, and probably the others can too. So msg.obj.toString() throws a NullPointerException on the main thread and takes the activity down. The same pattern exists in TakePhotosHandler, UploadMessageHandler, HistoryHandler and LocalTakePhotosHandler, so they need the same treatment.

I'll keep dismissProgress unconditional and put only the message or dialog call behind a null check. Using String.valueOf would show the text "null", which is worse than saying nothing. For case 5, skipping the dialog also means the finish listener never runs, so the screen stays open. That fits what a test should pin down: with the server stopped and a query made, the screen that answers is still QueryPhotoHistoryActivity and nothing has crashed.